The category strip row in the native list never lets go of its event subscription, so every strip created stays subscribed after its screen is closed. Old screens can't be freed and keep reacting to selection events. The strip should stay in step with the pinned strip while the list is shown, even when scrolled off, and stop listening once the list leaves. setData also crashes when a topic has no items.

Right now the NativeCatesHolder constructor calls EventBus.getDefault().register(this) and nothing ever unregisters it. Every holder, and through it the item view and the screen, stays reachable from the bus for good. Unregistering in the item view's own detach looks tempting, but a row that is only scrolled off would then miss selection events from the pinned strip and come back stale. So I key the lifetime to the list instead. An attach-state listener on itemView registers the holder when the row first attaches, guarded by isRegistered so repeat attaches don't double-register. The same listener is then added to the parent view. Its detach callback ignores itemView detaches and unregisters only when the parent, the RecyclerView, leaves the window with its screen. I remove the listener from the parent before adding it, so repeated attaches don't stack copies. If the list comes back, the row's own attach registers the holder again. The cast assumes the parent is a View, which holds for a RecyclerView row.

setData loops over item.items and reads its size before the later null check, so a null list throws. Both spots need the same null guard.

Tests should pin down one registration on attach, and that it survives an item detach. They should check it is dropped on list detach and comes back on reattach, and that setData accepts null items.